The login permission checks compare the SDK level against the bare number 30. The same kind of raw API-level literal is used for version checks across the app. These checks should name the Android release they mean, so readers don't have to map numbers to versions. Behaviour stays the same.

In this class, two places build the permission list. Each adds READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 30, so on API 30 and above the list stays empty. The literal 30 is API level R, so Build.VERSION_CODES.R expresses the same bound. The comparison stays strict less-than, which keeps the boundary exact: level 30 itself still gets no permissions. The constant is resolved at compile time, so runtime behaviour is identical. I prefer this to wrapping the check in a shared helper, because the project's other checks use the same inline pattern.

Other classes get the same treatment, each keeping its original operator: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 28 becomes P, and 11 becomes HONEYCOMB in the clipboard checks. Any remaining literals in other files probably still need a look. A test should confirm the permission list is non-empty at API 29 and empty at API 30.